The web-driven bill tests are hard to read and keep up. To type into a field or pick a combo-box option, they note field ids from the dialog when it first opens, send raw changedValue or activatedAction messages, and rely on a private JSON tree search copied into the bill test. The purchase tests have the same problem. The tests should drive the UI in the shared client's vocabulary instead: set a field by caption, choose an option by its text, upload a file, click a button. Then each step reads as what a user does, and the JSON plumbing lives in one place.

Today BillTest drives the UI at two levels. Some steps already use WebClient's set and click. Others work around it. For supplier and article it asks PurchaseTest.input for the field ids up front, then sends changedValue maps by hand. For combo boxes it has a private choose that parses an earlier answer string with JsonReader, finds the component by caption with options, maps the option text to its key, and sends that key. A recursive component helper walks maps and lists to find the first match. The file import test digs out the Upload component id and posts the base64 content as a raw changedValue. To close the outer dialog after a nested one, it sends activatedAction with the id of the "Ok" found in the saved dialog answer.

All this exists because of a timing problem, not because the tests need anything special. After a change is sent, the reply probably carries only what changed, so a field or combo box that appeared when the dialog opened may not be in client.output() any more. The tests therefore keep the opening answer in a dialog string and resolve against it. That reasoning is sound, but every test restates it in its own way. PurchaseTest already calls client.choose("Lager", "Lager") and set, so the shared client evidently handles some of this already. The bill test's private choose is probably left over from before that.

I want BillTest to rely only on WebClient. Supplier and article become chained set calls, both combo boxes go through client.choose, and the upload becomes a change on the component that id("Upload") returns, followed by click("Ok"). The final Ok of the import dialog becomes click(dialog, "Ok", 0), which names the earlier answer explicitly. There, the test looks for the outer dialog's button in the answer it saved before the nested DocumentPersonCreateAction dialog opened. Keeping a way to point at a saved answer seems better than teaching the client to guess. If the private helpers stayed in the test class, they would keep drifting from the client, and PurchaseTest would keep its own input, table and value helpers for the same job. Once the helpers go, the Collection, Objects, Predicate and JsonReader imports become unused and go too.

Edge cases matter most here. The cases that justified the old workarounds have to keep working. One is a choose or set right after another change, where the combo box or field may be in an earlier answer and not the latest one. The other is two equally named "'Bill' bearbeiten" actions, where the index 0 picks the first. I still need to check how WebClient's set and choose look up captions. If they only search the latest output, the supplier-then-article chain may fail. The client may have to remember components across answers, or search the answers it has seen. An option text that is missing should still fail with a clear message naming the options, as the old AssertionError did.

The same cleanup runs through PurchaseTest: purchase creation, editing the quantity, the article purchase action with select(0) replacing the tableSelection message, and the intake. Any of change, id, select and the three-argument click that WebClient lacks have to be added there. After that, PurchaseTest.input and its siblings may have no callers left, which is worth a look.

No test gains new assertions. What matters is that the existing assertions on shownBill, the payment refusal of amounts above the open value, and the imported supplier name still pass unchanged. That proves the shorter calls reach the same components as the hand-built messages did.